Across the Robolectric tests, "does this text contain these strings" checks are hand-written each time as assertTrue with contains, chained with &&, or run in loops. When one fails, the message often says nothing about which string was missing. Make these checks uniform and readable, with clear failure output.

In ServicePagesTest the reservation check pulls the body of the last server request and asserts with one assertTrue that it contains the fTypeID JSON fragment, the phone number and the name, all joined by &&. On failure it prints the whole body but not which fragment was missing. Other tests do the same thing in different ways: texts(activity).contains(...), loops over arrays, or no message at all. OrderScreensTest already calls a has(t, ...) varargs helper on strings, and has(a, ...) is used on activities. So I want that helper, probably on the shared test base, to be the one way to do this, taking either a String or an Activity.

The helper should name the exact missing needle and include the haystack. I'll replace the chained assertion with has(body, ...) and drop imports that are now unused, like ViewGroup here. Negative checks such as assertFalse(texts(...).contains(...)) stay as they are.